Each video tool screen keeps its AudioMixLoader in a HistoryManager field, but every screen names that field differently: historyManager, mediaHelper, processor, taskManager, converterTask. The same collaborator, created and used the same way everywhere, should carry one consistent name across all activities. That makes the screens easier to read, compare and maintain side by side.

In this activity the field is declared as HistoryManager historyManager. It is set to a new AudioMixLoader(getApp(), this) in the setup code, which then calls loadMedia(filePath). After a successful reverse it gets addRecord(record) with type 10. The sibling activities do the same thing under other names or the same one, though some record history with addExportRecord or saveRecord instead of addRecord. The object both loads media and records history, so a name like historyManager says too little about what it does. I am going with presenter because it describes the object's role for the screen, and because it is the one name every activity can share.

This is a pure rename. The type stays HistoryManager, the construction stays the same, and the calls stay the same. The field is public, so anything outside that reads it by name probably needs a look and an update. I am renaming the field consistently in the other activities at the same time. A compile of the whole project is the real check. Behaviour should not change: media still loads at startup, and one record is added before the score is deducted.